The screens' Umeng analytics calls go through `com.umeng.analytics.e` with single-letter methods (`a`, `b`), so it is hard to tell which call starts a page, ends one, or logs an event. Page tracking and event logging should use Umeng's named `MobclickAgent` API. This makes the tracking readable and keeps it working with the SDK as documented.

Today the click on `btn_send_verify_code` calls `e.b(context, "1502")` before `submitPassword()`. `onResume` calls `e.a("101068")` and then `e.b(this)`. `onPause` calls `e.b("101068")` and then `e.a(this)`. The overloads of `b` cover three different jobs depending on their arguments, so a misplaced call is easy to miss. The map is plain: the two-argument `b` is `onEvent`, `a(String)` is `onPageStart`, `b(Context)` is `onResume`, `b(String)` is `onPageEnd`, and `a(Context)` is `onPause`. The reason the class and methods carry these names is unclear to me.

I keep every event ID, page string and call order exactly as it is, and only switch to the named methods. This file uses fully qualified names rather than an import, so I keep that style. Other screens and fragments need the same swap. Any leftover callers of `e` across the project still need a search. A check should confirm "101068" still pairs start and end across resume and pause, and that "1502" fires before the password is submitted.